The emoji sticker page no longer fits the sticker picker it lives in. The base fragment, the editor's sticker view model and the material-load types have moved on, so the emoji page no longer builds. It should load its local emojis, show and update the recent list, and record picked emojis again, as before.

Today the emoji fragment overrides initData to fill allEmojiAdapter with viewModel.getLocalAssetsEmojis(). It observes viewModel.emojiList for the recent adapter, reads an asset's URI through getUri(), and matches the AssetsMaterial, UriMaterial and FileMaterial cases of MaterialLoadSealed without an else branch. All of that assumes older shapes of its collaborators. As I understand the reworked pieces, the base child fragment now calls loadData, the view model hands out the list through getEmojiList(), and AssetsMaterial exposes uri as a property the way UriMaterial already does.

So I am aligning with those names rather than adding shims in the shared classes, since the other sticker pages are probably written against the new ones. The when over the sealed type gets an empty else branch. I am inferring that MaterialLoadSealed now has other subtypes, and picking those records nothing for now. The viewLifecycleOwner observation stays as it is. A test should check three things: opening the emoji tab fills the full list, a recent-list update reaches recentEmojiAdapter, and picking an asset, URI or file emoji records the right string through addRecentSticker.